The encrypt and decrypt methods in EncryptionHelper pass a bare literal 0 as the Base64 flags argument. Readers cannot tell what encoding option is meant. Make the intended default Base64 behaviour explicit and readable, with the encoded output and decoding left exactly as they are today.

Right now the encrypt path runs the plaintext bytes through an AES Cipher from getSecretKey256(). It then calls Base64.encodeToString with a flags value of 0, and the decrypt path calls Base64.decode with 0 too. That 0 is a magic number. It only makes sense if you already know that Android's Base64 flags are a bitmask and that zero is the default set. A maintainer could easily mistake it for an offset or a length, or "tidy" it into some other flag without noticing that this changes line wrapping or padding.

I'll swap both literals for Base64.DEFAULT, the named constant for that same default mode, so behaviour should not change. I'm not switching to NO_WRAP or URL_SAFE, even though those are the obvious alternatives. Either would change the text already produced, and data stored earlier might stop decoding. A test should pin down that a round trip through encrypt and decrypt returns the original string.